When the struck-through original price is shown in the pay-channel discount area, the text loses its other paint settings, such as anti-aliasing, and can look jagged or rendered differently from nearby text. The price should keep its existing paint flags and still be struck through and bold.

For a non-empty price, the code calls setFlags on the Paint of channelDiscountOrigin with just STRIKE_THRU_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on that Paint is cleared. A TextView's paint probably carries at least ANTI_ALIAS_FLAG by default, and maybe others from the layout or theme. Overwriting them is why the price renders differently from its neighbours. The fix is to OR the two flags into getFlags() so existing bits survive. I could instead re-add ANTI_ALIAS_FLAG by hand, but that would still drop any other flag someone set, so merging is the more general choice.

The empty branch only sets the text to null. It keeps whatever flags are on, which matches the existing comment. Since OR-ing is idempotent, calling the method again with a price does not pile anything up. A test should set a price and check that the paint flags still include ANTI_ALIAS_FLAG alongside the strike-through and fake-bold bits.